The pipeline velocity card has four action buttons: the primary "Draft Weak-Tie Referral Outreach" and three more. Each should record which one was tapped by writing its number, 0 to 3, into the card's action state. These callbacks are currently built from a catch-all pipeline lambda whose kinds are being reused for unrelated screens, such as the contact list body, the analyzer panel and the document slot card. That leaves the card's actions fragile. Each button should reliably record its own index.

Today, each of the four actions in PipelineVelocityContent is remembered through the composer. If `$composer.P()` returns the empty marker, the code builds a `PipelineLambda` with kind 14, 15, 16 or 17 and sets `captured1` to `onAction`. A store-store fence orders that write before the lambda is stored, and the result is cast to `l22`. `PipelineLambda` now carries other meanings: kind 0 is the contact list body, kind 1 the analyzer panel and kind 2 the document slot card. Keeping the card's actions inside that shared switch ties them to code that keeps changing. I want a small dedicated type, `VelocityAction`, which implements `l22` and whose `a()` sets `captured1` to `kind - 14`. Kind 14 then maps to 0 for the primary action and 17 maps to 3.

I considered adding or keeping branches for kinds 14 to 17 in `PipelineLambda`, but that grows a class that is already overloaded. The new type keeps the `kind` byte and the `captured1` field name, so each creation site only swaps the constructor. The fence, the cast to `l22` and the remember-once behaviour stay as they are. `captured1` is typed `MutableState` in the new class, so I still need to check that `onAction` is a `MutableState` at these sites. The comment notes that no key is compared, so later passes keep the first `onAction`; I leave that as it is. A test should tap each of the four buttons and check that the action state becomes 0, 1, 2 and 3 in turn.